Several drawing calls in the sketch pass bare integers where Processing expects named constants. endShape gets 2, textAlign gets 3 and 0, and explanatory comments have to say what the numbers mean. This is hard to read and fragile. The calls should use Processing's named constants so the intent is obvious without comments, and rendering should stay the same.

Right now the teeth shape and the fish body close with endShape(2). The title screen centers its text with textAlign(3), and the info screen sets alignment with textAlign(0). Two of these sites carry comments explaining that 2 is CLOSE and 3 is CENTER. That tells me the numbers match PApplet's CLOSE and CENTER fields. The 0 passed to textAlign is probably PApplet's BASELINE, though since BASELINE is mainly a vertical mode, I should confirm that value and the way textAlign treats it for the horizontal argument. If they match, the swap changes no rendering.

I'll replace each literal with the inherited constant: CLOSE, CENTER and BASELINE. Adding local constants would be pointless because the class extends PApplet and already has them. Once the names say it, the explanatory comments are redundant and can go. The check is visual. The closed shapes should still join the last vertex back to the first, the title should stay centered, and the "Key Control" text should sit where it does now. I'll also grep the file for any other bare numeric mode arguments.